The arguments the supervisor passes into Convergence.decide are named for how they are measured: a ping answer, a broadcast being responsive, broadcast wait time. They should instead say what they mean for convergence, so the decision logic reads plainly and the names stay accurate when transports or probes change.

In the supervisor, the call to Convergence.decide builds a ConvergenceInputs whose fields are named answersPing, identity, expectedIdentity, helperNamePresent, broadcastResponsive and broadcastWaitedMs. Those names leak mechanism. broadcastResponsive holds only whether prefs.lastChannel equals BROADCAST_FALLBACK, which says nothing about whether the broadcast responds. expectedIdentity is really the app's own config.buildIdentity. The values are fine; the names mislead. I'm renaming them to helperAnswersLiveness, helperIdentity, appIdentity, processPresent, transportIsBroadcast and waitedForAnnounceMs, and keeping every expression as it is: alive, identity, config.buildIdentity, helperProcessPids()?.isNotEmpty(), the lastChannel comparison, and the elapsed time since broadcastWaitStartedAtMillis.

This is only a rename, so ConvergenceInputs and every test that builds it have to move with it. Because the arguments are named, a stale name fails to compile instead of quietly swapping two booleans. The existing Convergence.decide tests should pin that behaviour stays the same. It also needs checking that lastChannel still reads as a property now that HelperPrefs exposes it through a var.